The channel manager starts and stops its gRPC server by reaching into the server's internals. It assembles the server by hand, including reflective loading of census tracers, and waits for shutdown with its own lock-and-timed-wait loop. The types involved have names whose meaning is unclear. The event-reporter fields it clears on close are also named unhelpfully. This code is hard to read and easy to break. I want server startup, service registration and the bounded shutdown wait to use the standard public gRPC server API, with the same observable behaviour.

Right now `startGrpcServer` takes the service's definition and puts it into a map on the builder by the descriptor's name. It then rebuilds much of what a gRPC server builder does itself. It collects stream tracer factories, loads the census stats and tracing factories by reflection when the builder flags are set, and logs failures at FINE. It appends the builder's own tracers after the census ones, wraps the list in a `GrpcServer`, and constructs the server object directly with a root context. Shutdown is handled by hand too. After calling the server's shutdown method, `close` locks a field on the server and loops on `TimedWait`. It recomputes the remaining time from a deadline, so spurious wakeups don't stretch the 500 ms limit.

The root problem is that all of this copies library internals through names whose meaning is unclear. Any change to those internals would break it silently. The library already exposes each piece: `BindableService.bindService`, `ServerImplBuilder.addService` and `build`, then `Server.start`, `shutdown` and `awaitTermination(500, MILLISECONDS)`. `awaitTermination` has the same contract the loop built by hand. It returns whether the server terminated within the bound and throws `InterruptedException` on interrupt. So the existing catch path keeps its meaning: the holder stays set if the wait is interrupted, and is cleared whether or not termination finished. I'll keep the status log and that clearing behaviour as they are.

I could keep the manual tracer assembly and swap only the type names, but that keeps the duplication. What makes `build()` usable is letting the builder create the transport server. `ChannelRef` becomes the builder's transport-servers factory and returns a `GrpcServer` from the tracer list it is given. `GrpcServer` implements the internal server interface, and `GrpcChannelBuilder` forwards to its `ServerImplBuilder` and exposes it as `serverBuilder`. That builder also has to take the handshake timeout through its setter instead of a raw field. `GrpcServerStartCallback` must accept a `Server`. With that in place, census loading and tracer ordering move into the library. I still need to confirm the library puts census factories before the user-supplied ones, as the old code did.

Edge cases: the server is still built only once, and later calls hand the existing one to the callback. An `IOException` from `start` is still only logged, and the unstarted server is still stored and passed along. I should check that the root context the library uses matches the `ServerContext.ROOT` passed before. I should also check that `GrpcServer.shutdown` uses the listener it is now given, the `ServerListener`, and no longer walks the server's internal transport set.

Some naming cleanup belongs in the same pass. `DfsEventReporter` moves to a reporting package. The common channel server's field is `dfsEventReporter`, and its maps become `peerAgentServerKeys` and `socketServers`. The close order stays the same under the reporter's lock: clear the key registrations, close each socket server, then clear the server map. Other callers of these renamed fields and of the old builder field probably need updating too.

Tests should check several things. A registered service is reachable after `startGrpcServer`, and a second call does not build a new server. Closing a server that terminates quickly logs `true` and clears the holder. A server that won't terminate makes `close` return after about 500 ms, logs `false`, and still clears the holder. An interrupt during the wait leaves the holder set. Closing the reporter leaves both maps empty, with every socket server closed.